When a work is reopened from the gallery, edited, saved, and then exported as a GIF, the gallery lists it twice afterwards. It should stay a single entry, pointing at the original working folder, just as it does after a plain save and exit.

Reopening a work probably leaves a backup folder beside the working folder, named after mWorkingFolder without its trailing slash plus ".bak/". The normal saved-exit path removes that backup. The GIF branch does not. It stops any play record, calls mHelperDrawing.onDestroy(), and then starts ConvertGifActivity with the tutorialId and mWorkingFolder as archivePath, while the ".bak" folder is still on disk. The gallery probably scans it as a second work, which would explain the duplicate entry.

The work is saved by this point, so I delete the backup the same way the saved exit does: build the path from mWorkingFolder, check that it exists, and call FileUtil.deleteDir. I do this right after onDestroy and before starting the GIF activity. A fresh work that was never reopened has no backup, so the exists check skips it. I could instead filter ".bak" folders in the gallery, but that would hide the stale backup rather than clean it up. The test should reopen a kept work, draw a stroke, save, choose gifShare, and then assert that the gallery shows exactly one item whose workingFolder is the original path.